Several fields have names that say the opposite of, or something else than, what they hold. The session field named like a "game code" actually stores the selected colour index (0 means random). The long-press handler's "listening" flag is set when the handler is cancelled. Both should be renamed to match their meaning so the code is readable, with behaviour unchanged.

In LongPressResetHandler, the `listening` field starts false and `cancel()` sets it to true after removing the handler from `boardView`. The release branch (cases 1 and 3) acts only while it is false, so the field really means "cancelled", as its own doc comment says. Renaming it to `cancelled` matches that comment and keeps the logic exactly as it is. Inverting the flag so that `listening` meant what its name says would also work, but it would flip the default and the check, which adds risk for no gain.

The session's `gameCode` is written by ColorPicker with an index from 0 to 10, and values outside that range are stored as 0, which means a random colour. So it is really a colour index. I am renaming it to `colorIndex` in GameSession, SavedConfig, ColorPicker, TipDialogHandler, LevelThumbnailLoader, the test, and the reset path here, and updating the comment. The stored preference key "TGC" stays the same, so saved settings still load. GameSessionTest should still check that 7 survives a restart and that the default is 0.